The search screen clears its in-flight flag and re-queries on changed text in two places, the success and failure callbacks, with copied code. The comment above the search method still says only the success path catches up. I want one shared path for both outcomes and an accurate comment, so the two cannot drift apart. Behaviour should stay exactly the same.

Today `search()` returns early while `searchInProgress` is set, so edits typed during a request are dropped. Both `success` and `failure` clear the flag and then call `search()` again if `searchBox` text no longer equals `lastSearch`. The `failure` copy exists so that a persistent error with unchanged text does not keep sending requests. That logic is duplicated, and the doc comment on `search()` credits only the success handler. I'll pull the flag reset and the text comparison into one private helper that both callbacks call. `success` keeps updating `listView` first. `failure` keeps printing the error and gets a short note that a failed search is not resent for the same text.

The order inside the helper matters. The flag has to be cleared before `search()` runs, or the early return swallows the catch-up. I'm leaving `lastSearch` assigned after the call is queued, which still relies on the callback arriving asynchronously. A test should check four cases. Changing the text during a request causes exactly one follow-up query after success and after failure. An unchanged text after a failure sends nothing further. An unchanged text after success sends nothing either.